Dialog calls across the app pick the dialog style with bare integers such as 0, 1 and 2, for example in the delete confirmation on the evaluation templates screen. Readers cannot tell which style a number means, and typos go unnoticed. Every call should name the intended style by a readable name instead.

In EvaluationTemplatesActivity the delete confirmation inflates two_buttons_dialog and calls showTwoBtnsDialog with the literal 2 as its last argument. Other screens do the same thing with 0 and 1 for showOneBtnDialog. From how they are used, 0 seems to mean an error, 1 a success and 2 an informational or confirmation prompt, but nothing at the call site says so. I'm replacing the literals with named constants in pellezo.schoolms.ui.Constants: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Here that means importing Constants and passing Constants.INFO_DIALOG.

Each constant has to keep the exact value of the literal it replaces, or dialogs will change their look. I still need to check that BaseActivity's dialog helpers and their adapter counterparts treat the values the same way as before. The same substitution goes into StoreDetailsActivity, ContactActivity, TeacherSearchDetailsActivity, sondageDetailsActivity, SMSRegistrationActivity and ParentProfileAdapter. A small test could assert the three constant values so that behavior stays the same.